The helpers that store and load per-app icon choices all take their Android Context as a parameter named `x`. Every other place in the class spells the context out, and the rest of the codebase is moving to descriptive local names. That makes this class the odd one out, and it makes the methods harder to read when a photo path or a preferences lookup is traced back to its source. Rename the parameter to something self-explanatory across the class. Behaviour, signatures as seen by callers, and stored data must stay exactly as they are.

Every static method in IconChoices takes its Android Context as a single-letter `x`. That covers get, photo, save, saveAll, drawable, bitmap, ready and importPhoto. The parameter does a lot of work. It opens the "icon-choices" SharedPreferences, finds the files and cache directories, reaches the PackageManager and ContentResolver, and is passed into ThemeImports.drawable and ThemeImports.cleanup. With a name like `x`, a reader has to check the signature each time to know what it is. Nothing in the class would suffer if it simply read `context`. The other files touched alongside this one get the same kind of clean-up. IconPacks moves `creators` to `candidates` and `activityCreators` to `launcherActivities`. IconThemeTask moves `output` to `base`/`path` and `ignored` to `held`. IconsActivity moves `gestures` to `safeInsets`. So this is one pass over misleading or opaque names, not a one-off.

I considered `ctx` or `c`. But `c` is already the ComponentName parameter in get and save, so using it would clash. `ctx` is only slightly better than `x`. `context` is the usual Android spelling, and it can't be confused with the ComponentName. I'll leave `c` for the component alone here. Renaming it would touch more lines without making anything clearer, and it already reads as short for component next to `context`. The separate ThemeImports.pack to themePack rename lives in other files and needs nothing from this class, because this class only calls ThemeImports.drawable and ThemeImports.cleanup.

Because these are parameter names, callers in IconsActivity and elsewhere are not affected. Java binds arguments by position, and nothing reflects on parameter names here. The rename has to be complete inside each method body, though. The compiler will reject any leftover `x`, so a clean build is the real check. The nested uses matter most. saveAll calls get(context, …) and photo(context, …) inside the loop. drawable calls get before it branches, and photo inside the photo branch. importPhoto builds its output file through photo(context, name) and then calls save(context, …).

I need to be careful not to change behaviour. The photo name regex, the "icon-choices" preference file name, the "icon-images" directory and the "icon-import-" temp prefix all stay the same. So do the error messages ("Invalid saved image", "Choose the image again for …", "Choose the source app again", "Choose an icon for …", "Could not save image", "Image unavailable"). The precedence order stays as it is: photo, then source app, then theme, then pack drawable, then the item's own theme. The empty-map early return in saveAll and the rule that cleanup runs whenever a replaced choice had a theme must be left alone too. The comments already describe the behaviour without naming the parameter, so they can stay word for word.

There are no edge cases in the usual sense, since the logic doesn't change. The one risk is a lambda or local inside the unchanged parts of importPhoto, around the copy loop and bitmap scaling, that might shadow or capture `x`. I'll check that section when I edit it so no stray reference is missed and no new name collides with an existing local.

A test has nothing new to prove. The existing behaviour is what I want to keep. Round-tripping save and get for a component should still return the stored JSON. photo should still reject a name that isn't 32 lowercase hex digits plus ".png". saveAll with an empty map should still write nothing. If those pass and the project builds, the rename is done.